The page shown in this web activity can call getUserInfo through the JavaScript bridge. Today it returns the user's info to whatever page is currently loaded, even after the user follows links or redirects to a different site. The info should only be handed to pages on the same host as the URL the activity was opened with. Any other page should get an empty string.

Right now getUserInfo in the bridge object returns userInfo unconditionally. The WebViewClient only overrides onPageFinished to dismiss the dialog, so nothing records which page is showing. I need to track the host of the current top-level page and compare it to the host of the activity's starting url, which is probably the outer field the bridge already sees. Asking mWebView.getUrl() from inside getUserInfo looks simpler. But bridge methods run on a background thread and WebView calls belong on the UI thread, so I'd have to post and wait. Instead I keep a volatile pageHost field, set it from the url right before loadUrl, and update it in onPageStarted, which runs on the UI thread. That way redirects and link navigations refresh it, and the bridge thread reads a current value.

In getUserInfo, a null url, a url with no host, or a host that isn't equalsIgnoreCase to pageHost all return an empty string. Otherwise it returns userInfo as before. Subdomains count as different hosts, which seems the right default. onPageFinished and the dialog handling stay the same. A test should cover three cases. The initial url gets userInfo, and so does a different letter case of the same host. After navigating to another host, the result is "". A missing url also gives "".